The chat list's "ago" label works out the day difference by dividing a millisecond span by a bare literal. The other scroll code also compares against bare state numbers. Readers can't tell what these numbers mean without working them out. The magic numbers should be replaced with named platform constants so the code explains itself, and behaviour should stay exactly the same.

In ChatListViewAdapter, result_d is the difference between two Date.UTC midnight values for the current date and the server date. That span is then divided by 86400000L and cast to int. The number is one day in milliseconds, but nothing at the call site says so. The comment above it already explains the day semantics: the 3rd against the 1st gives 2, and negative values leave the result empty. I want the divisor to state its meaning too. Android already provides DateUtils.DAY_IN_MILLIS with that exact value, so I'll import android.text.format.DateUtils and use it. I won't define a local constant or change the calculation to TimeUnit.

DAY_IN_MILLIS is a long, as the literal was, so the long division and the int cast behave the same. A test should still check that two dates two days apart give 2 and that a server date in the future goes negative.

In the same spirit, ActivityLook should compare c_state and state against ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead of 2 and 0.